The driver and trading screens still call the backend over plain http. That includes the home feed, cargo filters, location upload, driver info, login and SMS codes, device binding, bills, bank list, version check and image upload. The app should reach every backend endpoint over https so requests are not refused or left unencrypted. This matters most on newer Android versions, which probably block cleartext traffic by default. Nothing else should change: the same endpoints, request codes and parameters, and the same screen behaviour.

In the home fragment every backend call goes through getP().requestPost or requestPostWithObject with a hard-coded literal URL that starts with the http scheme. That covers get_info in onResume and onHiddenChanged, the cargo index and condition calls, and uploadLocation from the location callback. Every other screen follows the same pattern: each call site carries its own full URL, and they use several different hosts. So there is no single base address I can switch. The plain-http scheme is repeated in every one of those literals.

The smallest change is to swap http for https in each literal and leave the host, path, trailing "?", request code and parameters alone. I could pull a shared base-URL constant out of these call sites, but the calls don't agree on a host, so that is a larger refactor I'd rather do separately. I could also relax the cleartext policy in the network config instead. That keeps the app on plain http, which is the opposite of what is wanted.

The change has to cover every file that builds these URLs. That includes the upload endpoint, which has no trailing "?", and calls made with and without a parameter map. After editing I should search the whole project for any remaining "http://" request literals, including screens I haven't touched yet, because some probably still have them. A check should confirm that each screen's requests go out with the https scheme and otherwise unchanged paths. It should also confirm that responses still reach the right handler by request code. The home fragment relies on codes 1, 2, 3, 10 and 20 being dispatched correctly.